The staff-by-role selection screen in the Android app misbehaves in several ways. When the role user lookup returns no items, or the role request fails, the progress dialog stays on screen indefinitely. Users returned under several roles appear more than once, because de-duplication has no effect on the list that is shown. A user without an open_id crashes the screen during de-duplication. Coming back from the selected-users page can crash if the user list has not been built yet. The screen should always dismiss its spinner, show each user once, cope with missing ids, and never crash on return.

In the role-based loader, `getUsersByRoleKeys` parses the result and only continues when `getItems()` is non-null. The comment there says that a null list stops the chain without touching the user list or the progress dialog, and that is exactly what goes wrong. The spinner started earlier is never stopped on that path. The same thing happens one level up: the outer branch has no else, so the dialog is left open there too. The outer `onError` hides the role layouts and shows the no-data view, but it never calls `DialogHelper.stopProgressMD()`. I'll add a stop call to each of those exits. On the null-items path I'll leave `users` as it is rather than clearing it, so the screen keeps whatever it had and only the spinner goes away. I'll update the comment to say so.

Duplicates come from merging users across several roles. Both merge sites call `removeDuplicateUsers(users)` and ignore what it returns. The helper builds a TreeSet from the list and presumably returns a new ArrayList, so the caller's `users` is never touched. I could rewrite the helper to modify the list in place, but it already has a return type that callers can use. The smallest fix is to take the returned list, clear `users`, and add the unique entries back before `setupUserList()`. I keep the same `users` instance because the adapter probably holds a reference to it. Reassigning the field could leave the adapter showing a stale list.

The comparator calls `s1.getOpen_id().compareTo(...)` directly, and its comment admits that every user needs an open_id. Users that come back without one cause a NullPointerException inside the TreeSet. I'll make the comparison null-tolerant. Users without an open_id sort first. Two such users are compared by `getUnique_id()` through `String.valueOf`, so they stay distinct unless they share a unique_id. I don't want to treat all null open_ids as equal, because the TreeSet would then silently collapse unrelated people into one entry. `String.valueOf` also covers a null unique_id, turning it into "null". Two users with neither id would still merge, which I can accept for now. The ordering stays consistent: a null open_id is always less than a non-null one, and two non-null open_ids compare as strings, as they did before.

In `onActivityResult`, returning from the selected-user page calls `userAdapter.notifyDataSetChanged()`. Nothing guarantees that `setupUserList()` has run by then, for example when the role data failed to load. I'll guard the call with a null check. `selectedUsers` is updated either way, and the adapter should pick it up when it is created later. That last part still needs a check in `setupUserList`.

There is a small ordering issue with `users.clear()` and `addAll` on the list that was passed into the helper. The helper has to finish copying before I clear, and since the copy happens inside the call, the order is fine.

Tests should check the following. The dialog stops on null items, on a null outer result, and on the outer error. A user who belongs to two roles appears once in the list. Two users with null open_ids but different unique_ids are both kept. A mix of null and non-null open_ids does not throw. Returning with a result before any adapter exists does not crash.